In the wait-bus screen, the local variable for the "周边站点" (nearby stations) tab is named `aroundSubwaysTab`, although it looks up `R.id.around_stations_tab`. The misleading name should be replaced with one that matches the tab it holds. This is part of a wider cleanup of confusing identifiers.

In `WaitBusFragment`'s view setup, I find two tabs: `aroundLinesTab` for nearby lines and `aroundSubwaysTab` for nearby stations. The second variable is bound to `R.id.around_stations_tab`, and its comment says stations, so "Subways" is simply wrong and will mislead whoever touches the click handling later. I'll rename it to `aroundStationsTab`. That mirrors the resource id and sits naturally beside `aroundLinesTab`. I considered renaming the layout id instead, but the id is already accurate, and changing it would spread the edit into layouts for no gain.

The variable is local to this method. It is used only at the declaration and at the `setOnClickListener(this)` call, so both must change together. Behaviour stays identical: the same view gets the same listener. There's nothing new for a test to pin down beyond compilation and the tab still responding to clicks. Other files are getting similar renames, such as `mHeadViewSearch` and the `intent` rename, but those are independent.